HeartBeatInfoImpl uses placeholder parameter names that say nothing about their meaning. The provider set is called `set`, and the tag passed to `getHeartBeatResult` is called `str`. Readers have to trace the calls to learn what each argument is. The parameters should have descriptive names, matching the HeartBeatInfo interface. Behavior must not change, so that the code is easier to read and maintain.

Today the private constructor of HeartBeatInfoImpl takes a `Context` and a `Set<HeartBeatProvider> set`. It delegates to the package-private constructor with a lazily built `HeartBeatStore` and a single-thread `ThreadPoolExecutor`. `getHeartBeatResult(String str)` takes one timestamp and asks the store whether `str` is due for an SDK heartbeat and whether a global heartbeat is due. If both checks are true, it returns `COMBINED`. The names `set` and `str` hide what the arguments are: a collection of heartbeat providers and a heartbeat tag. I'll rename them to `providers` and `heartBeatTag`. The interface method parameter is getting the same name, `heartBeatTag`, so the two stay consistent.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and overrides need no change. The package-private constructor only assigns `store`. The `providers` and `executor` arguments are still unused there, and I'm leaving that as it is. The lambda in the delegating constructor captures only `context`, so renaming the set parameter does not touch it. No test should change in behavior. Existing tests that build the impl through the three-argument constructor and check `COMBINED` for a given tag should still pass unchanged.